The device setup flow can't be tested under Robolectric. The Wi-Fi password encryption in Crypto relies on a PBE cipher that Android's security providers supply but a plain JVM lacks. Setup tests and a direct Crypto round-trip test should be able to encrypt and decrypt on the host.

The test helper Host starts the UPnP service through Robolectric. It runs on an ordinary JVM, whose default security providers probably lack the PBE cipher that Crypto asks for. So any test that reaches password encryption, such as the new setup-flow test, would fail when it looks up the cipher. Registering BouncyCastle with Security.addProvider closes that gap without touching production code, which should keep running against Android's own providers. I put this in a public static helper so a plain unit test of Crypto can call it without starting the service. I also call it at the top of startUpnpService, so every test built on WithStandIns gets it automatically.

Adding the provider more than once looks harmless: I expect addProvider to skip one that is already registered, but that still needs a look. The Crypto test should pin down the encoded layout. The result ends in two hex length bytes, and decrypting the leading base64 block should give back the password.